String lookups for toasts and prompts go through UiUtil.getString4, whose name says nothing about what it does. Across screens such as MyMsgActivity, every resource-string lookup should use the ordinary UiUtil.getString accessor, so the code reads plainly and uses one consistent accessor.

In MyMsgActivity, two places read resource text through UiUtil.getString4. The first is the fallback toast for query_fail when the error message is empty. The second is the msg_open_notice_common text set on tvMsgOpenNotice when notifications are off. The same getString4 call appears in the fund detail controllers, the login screen and the news and attention fragments, so this is a codebase-wide rename, not a local fix. I switch each call to UiUtil.getString with the same resource id. Keeping a second, oddly named accessor next to the normal one only invites drift. I still need to confirm that getString returns exactly what getString4 does for these ids.

One case needs care. The fund controllers use the fund_net_worth_closed text as an SpUtil preference key. If the two accessors ever return different strings, the remembered prompt-closed choice resets. Once no callers remain, getString4 can probably be removed. A test should check that the query_fail toast and the notice text are unchanged.